The app's test suite can open a screen and read the latest toast, but it cannot drive the flows that leave the app. A test cannot act as WeChat answering a login request with an auth code. It also cannot press a button inside a dialog, such as the logout confirmation. Because of this, WeChat login, binding a phone after a first WeChat login, and confirmed or cancelled logout go untested. The shared test base should let tests simulate WeChat's reply to the app and tap dialog buttons by their visible text. These flows can then be checked end to end.

Every test extends the abstract AppTest base. It can open an activity with an intent through Robolectric and read ShadowToast's latest toast text. The WeChat login test needs the same path a real device takes: WeChat starts the app's wxapi entry activity with a response, and that activity hands the result back to LoginActivity. The logout test needs to press "取消" and "确定" in a confirmation dialog whose buttons have no ids the test can use.

For WeChat, building a plain Intent with some extras by hand is tempting, but the SDK's entry handling probably checks that the intent came through its own channel. I'd rather let the SDK build it. I'll put the response into a Bundle with BaseResp.toBundle, add the "wx_token_key" entry, and fill MMessageActV2.Args. The target is the app package plus ".wxapi." plus the entry class name, with content "weixin://sendresp?appid=YOUR_WECHAT_APP_ID". Then I call MMessageActV2.send from a ContextWrapper around the application whose getPackageName returns "com.tencent.mm", so the sender looks like WeChat. Under Robolectric, send only records the start on the shadow application, so fromWeChat returns getNextStartedActivity and the test opens WXEntryActivity with that intent. The appid placeholder needs to match whatever the app registers, and I still need to check that. Tests also need to catch the activity WXEntryActivity starts next, so a small shadowApp() accessor helps there. It returns the full ShadowApplication type name so nothing clashes with existing imports.

For dialogs, I'll search the view tree of ShadowDialog.getLatestDialog()'s decor view for a TextView whose text equals the label, compared with contentEquals so spans don't matter, and call performClick on it. The search is depth-first and returns the first match. If two views show the same text, the earlier one in the tree wins, which is fine for a two-button dialog. If nothing matches, the test fails with the missing text rather than throwing a null pointer exception. tap(View, String) stays general so other tests can use it on any root, and tapInDialog just wraps it.

The tests that rely on this pin down real outcomes. A bound WeChat user lands on MainActivity with the right account id. An unbound user goes through BindPhoneActivity, gets the openId stored, and on a second authorisation goes straight to main. On logout, cancelling keeps the account and confirming clears the token and id, finishes main and opens LoginActivity. These only work if fromWeChat's intent is accepted by the real SDK handler, and the WeChat test checks that.